Nothing checks that a photo the user deletes from the device after ordering, but before its upload runs, still gets uploaded. The app keeps a copy of each photo when it is ordered, and the upload should fall back to that copy when the original is gone. The fallback should work for any photo URI, including ones whose encoded form contains a "/". Otherwise orders can fail or lose photos silently.

RepositoryUtils already has two steps. copyToPreUploadCache keeps a copy of a photo when it is ordered. copyToUploadCache later produces the file that actually gets uploaded. The existing UploadTest cases cover the full happy path: ordering, uploading, confirmation and the uploaded count. None of them removes the source photo between ordering and uploading, so the fallback to the kept copy is never exercised.

The risky case is the cache file name. The kept copy is probably keyed by a Base64 form of the URI. A Base64 string can contain "/", which a file path treats as a directory separator. The copy could then be written somewhere unexpected, or not found later. I want a URI whose encoded form has a "/", and the one for media item 10 with requireOriginal=1 does. Before relying on that, I still need to check how RepositoryUtils builds the name, to confirm the test hits the case the comment claims.

The test can stay small. I reuse the Photos content provider from CreatePrintTest through Robolectric.setupContentProvider, so the URI resolves to a real file. I read that file's bytes, call copyToPreUploadCache, then delete the file. Then I assert with assertArrayEquals that copyToUploadCache returns a file with identical contents. Comparing bytes, not just checking that a file exists, pins down that the data really comes from the kept copy. It needs imports for Uri, assertArrayEquals and RepositoryUtils, and no production code changes.